On the ear-sound effect list, a preset that is put on the earbud from its own detail page is not shown as on when I come back to the list. The list still marks the preset I picked there earlier. Worse, tapping that earlier preset again does not send it to the earbud, so the earbud keeps the detail-page preset while the list claims otherwise. The list should always reflect the effect actually on the earbud, and choosing any other preset, including the one chosen before, should put it on the earbud. The existing hearing-test flow should keep working.

Today `RenviLiaActivity` asks the earbud for its current effect only once, through `requestRenviLiaData()` during setup, next to `initListViewAndButton()` and `initListeners()`. When I open a preset's detail page and put that preset on the earbud, then return, the activity is only restarted and resumed. Nothing asks the earbud again, so the list keeps showing whatever was selected before I left. The resume handling already does work for a newly saved custom effect, which calls `setNewEffect(false)`, and refreshes the title buttons on every resume. Asking the earbud for its effect is not part of that.

There is a second problem. When the earbud's answer arrives, the activity marks the row with `earAdapter.selectItem(effectIndex)`, but `RenviLiaRepository` keeps its own `presetIndex` and `customIndex`, and those are never told. The repository probably still believes the earlier list choice is active. So picking that preset again looks like "already selected" and nothing is sent. That matches the symptom: the row the user picked before cannot be chosen again.

I want two small fixes rather than a reworked selection model. First, move the `requestRenviLiaData()` call out of setup and into the resume path, right after the branch that already handles a new effect, so every return to the list asks the earbud. Setup is always followed by a resume, so the first load still happens. Second, add a repository method, `holdEffect(row)`, that sets the selected index from a list row without sending anything, and call it right after `selectItem` when the earbud's answer comes back. The row mapping follows the adapter's layout: rows below 6 are presets, so `presetIndex` is row minus 2 and `customIndex` is -1. Rows from 6 up are custom effects, so `customIndex` is row minus 6 and `presetIndex` is -1. I could have had the detail page write into a shared selection. But treating the earbud's own report as the truth also covers changes made anywhere else, and it needs no new path between the two activities.

Edge cases matter here. `holdEffect` must not send anything, or every resume would echo the same effect back to the earbud. The row value passed to it has to use the same numbering the adapter uses, not the ListView positions, because the ListView has a header. A custom effect must clear the preset index, and a preset must clear the custom index, so the earlier choice does not linger on either side.

For the test, I extend the existing end-to-end case and rename it to cover effects in general. I also replace the bare non-null check with a helper, `earbudHas(name)`. It checks that the effect bytes end with the name, preceded by a byte holding the name's length. With that helper the test can tell which effect is actually on the earbud, rather than just seeing that some effect arrived.

The test should pin down this sequence. After the hearing-test effect lands, I tap the first preset on the list and wait for its name, taken from `RenviLiaConfig.earLevelNames[0]`, to reach the earbud. I then open the second preset's detail page through its `detail_img`, press `right_button`, and return to the list. The adapter must show the second preset as checked and the first as unchecked, and the earbud must hold the second preset. Finally, tapping the first preset again must put it back on the earbud, which is the case that fails today.